On the My Comments screen, the evaluation list adapter and the loading and result callbacks call straight into MyCommentActivity's private-intent helpers for service classes, comment display and loading. Those helpers should stay internal to the activity while every row and page load behaves exactly as before.

Right now the adapter's row binding calls activity.showServiceClasses, passing the ll_service_class_layout LinearLayout and the EvaluateDetail. The loading callback calls activity.loadComments(true or false), and the result callback calls activity.showComments. Each of these needs the method to be visible outside the activity. I want to keep those methods private. So each outside caller goes through a static entry point on MyCommentActivity that takes the activity as its first argument. The numbered names of these entry points are unclear, and I'll keep each one tied to one method. I'm not widening visibility to package level, because that makes the helpers part of the activity's surface again.

The arguments must pass through unchanged: the same cast view and detail per row, and the refresh flag for the first page versus the next page. The result callback also moves to the recycler helper's finishLoad, which is the new name for onLoadFinished, and it still runs before the data is shown. A test should check that service classes render on every row, that refresh and next-page loads pass true and false correctly, and that onError still finishes loading with false.